When a device fails to log in too many times, the server's firewall starts refusing every request from it. The app should then report a clear lock-out state and carry the firewall's own user-facing message, telling the user to wait a while before retrying, instead of a bare "service unavailable" error with no explanation.

Once the firewall locks a device out, every API call from that device comes back as HTTP 503 with an error body. The client turns this into a `CoreServerException` typed `ApiResultCode.SERVICE_UNAVAILABLE`. I probably need `BaseApiRequest` to parse that error body into a response on the exception. I also need an API status value that names the lock-out, so callers can tell it apart from ordinary downtime and show the global error message. That message arrives URL-encoded, so whoever displays it has to decode it. I still need to check how the current error path builds the exception, and whether a response object is already attached there.

The test runs against its own device ID, set through `SecurePreferences` under `HEALTHY_DEVICE_ID` with a timestamp suffix, so the lock-out cannot leak into the other tests. It makes ten wrong-credential `Ca005Updater` calls and checks that each one still returns `VALIDATION_FAILURE`, which pins down that the lock-out does not begin during those attempts. It then makes an unrelated `Ca116Request` and asserts the error type, the lock-out status, and that the decoded global message contains "しばらく".